The password reset screen no longer builds against the updated shared input components and bottom-sheet callback interfaces. The field accessors and callback signatures it relies on have changed. It needs to compile again and keep working exactly as before: compare the two entered passwords, show the mismatch error, or store them on the user and proceed.

In onClick, ResetPassword reads both fields through `password.text?.text` and `confirmPassword.text?.text`, treating the custom field's inner EditText as a Kotlin property. That accessor seems to be gone now. The components probably expose the inner view only through an explicit `getText()` function, maybe because their own `text` member now means something else. The timeoutExpired override also declares `identifier` as `String?`. The interface it implements probably now uses a non-null `String`, so the override no longer matches. I'll switch the four field reads to `getText()?.text` and make `identifier` non-null. The logic stays as it is: only equality is compared, and the progress dialog is still shown from this branch.

The same accessor and nullability changes reach other classes too. C5UIViewAccountInfo, C5UIViewLocationInfo and LoginActivityA need the same kind of update, including `delegate =` in place of `setDelegate`. A rename in LoginActivityA, `userIDProvider` becoming `UserIDProvider`, probably needs a look as well. To check the result, the build has to succeed. On the screen, mismatched entries should raise the `k_error_password` sheet, and matching entries should set both `password` and `confirmPassword` on the user.